The loading dialog with the spinning icon still calls the Kotlin `Intrinsics` null-check helpers by the unclear one-letter names `f`, `e` and `w`. It also carries a bare `@Metadata` annotation on the class. These names do not match the helpers the Kotlin runtime actually provides, so the class is hard to read and probably does not build cleanly against the standard library.

The dialog should use the runtime's real, descriptive helper names. Its behaviour must stay exactly as it is today, including its null checks and its errors when the binding is missing. It should also match the sibling dialogs that are being brought in line at the same time.

The dialog does three kinds of runtime checking today, all through `kotlin.jvm.internal.Intrinsics` under one-letter names:
- The constructor, `setTitle` and the static `cancelAnimationOnDismiss` listener check their parameters with `Intrinsics.f`.
- `createContentView` checks the inflated binding and its root with `Intrinsics.e`, passing the descriptive source-expression strings.
- Every place that finds `binding` null calls `Intrinsics.w("binding")` and then `throw null`.

The class is also tagged with `@Metadata` with no arguments. That is unclear on a hand-maintained Java class and tells readers nothing.

I map each call to its real counterpart:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `w` becomes `throwUninitializedPropertyAccessException`.

I drop the annotation. The `kotlin.Metadata` import stays as it is for now; it is probably unused afterwards and worth a separate look.

I could have switched to `Objects.requireNonNull` or written plain null checks. I keep the Kotlin helpers instead, for two reasons. First, the class already imports `Intrinsics`. Second, the sibling dialogs (Bluetooth open, acc-net guide, permission style) are getting the same mapping, so one consistent vocabulary across the dialog package beats a mix. The argument strings stay untouched, including the long multi-line expression text for the inflate call, so error messages read the same as before. The trailing `throw null` after the uninitialized-property call also stays, so each branch still ends in an explicit throw.

Behaviour should not move at all:
- A null `mContext` or `title` is still rejected up front.
- `cancelAnimationOnDismiss` still tolerates a dismiss before `initAnimation` has run, because the `animation` null check is untouched.
- `setTitle` and the method that starts the icon animation still fail loudly if called before `createContentView` has assigned `binding`.

Other dialogs and `BaseAlertDialog` callers that still use short names need a look, but that is outside this file.

A test should pin down a few things:
- Constructing with a null context throws.
- `setTitle` with a null title throws.
- Calling `setTitle` before `createContentView` raises the uninitialized-property error naming "binding".
- After `createContentView`, the returned view is the binding root, and the animation has been initialised before show.
- Dismissing with a null `animation` does not throw.